The network test screen still depends on several old helper classes for dialog results, connectivity checks, stored test results, event logging, cookie lookup and ticket conversion. These helpers are being retired in favour of the shared app infrastructure, so this screen keeps the old ones alive and blocks their removal. The screen should use the common components instead and behave the same as before. That means the same analytics event names, the same stored network-test status that the in-class environment test reads, the same "sess" cookie passed into the room, and the same handling of the record-permission dialog.

Today `NetworkTestActivity` works through a set of thin adapters. `DialogResult` wraps the broadcast intent and its `matches` check. `NetworkMonitor` answers whether the network is up while the counter runs. `TestResultStore` saves the result as `NETWORK_STATUS_AVAILABLE` or `NETWORK_STATUS_UNAVAILABLE`. `EventLogger2.logEvent` sends the start, success and fail page events. `CookieStore` provides the "sess" cookie. `TicketConverter.convert` turns the video-module `Ticket` into whatever `Live.enterRoom` accepts. Each one duplicates something the shared layer already provides, and that is why they can't be deleted yet.

I'm swapping each one for its common counterpart. `DialogButtonClickIntent` with `isFrom` replaces `DialogResult.matches`. `DeviceConfig` supplies `isNetworkAvailable`. `AppPrefsManager`'s environment-test prefs take the result through `setNetworkTestStatus`. `EventLogger.onEvent` replaces `logEvent`, and `CookieRepository` replaces `CookieStore`. The biggest change is the ticket. I'll import `Ticket` from the truman data package and pass it straight to `live.enterRoom`, with no conversion step. I could keep the converter and only change the other imports, but that leaves two ticket types and an extra translation in the one path that matters. If the engine already takes the shared type, dropping the converter is the cleaner way.

That choice is also the main thing to confirm. I probably need to check that `Live.enterRoom` now takes this `Ticket` type, and that it still returns an int where negative means failure, because `sendFailMessage` depends on it. The new `Ticket` must have `setSess`, since I still set the session on it before entering the room. `TicketRequest` probably needs to return the same type, otherwise the fetch step and `enterRoom(Ticket)` won't line up. That needs a look in the other files that change alongside this one.

The stored status needs care. `InClassEnvironmentTestActivity` now exposes `normalStatus` and `abnormalStatus` in place of the old constants. Whatever reads the network result back has to see the same values for "available" and "unavailable" as before. If it doesn't, the environment test summary breaks quietly even though this screen looks fine. The mapping itself stays as it is: available writes the normal status, otherwise the abnormal one. The event strings "fb_my_network_test_start", "fb_my_network_test_succ_pageshow" and "fb_my_network_test_fail_pageshow" stay exactly as they are, so dashboards keep working.

The behaviour around edge cases should not move. A dialog click from `AudioTestActivity.RecordNotPermitDialog` still ends the test with a failure only while `testing` is true. A click after a finished test therefore still doesn't report a second time. I'm assuming `isFrom` has the same sender semantics as `matches`, and I should verify that. The connectivity counter still adds to `changeCount` only when the network is reported unavailable. The cookie loop still takes the first cookie named "sess" and falls back to null, so no cookie still means a null session rather than an error.

A test should pin down a few things. Finishing with available and with unavailable results stores the matching status values the environment test expects. A record-permission dialog click ends a running test as failed and does nothing after the test is done. `enterRoom` receives the ticket with the first "sess" cookie value, or null when that cookie is absent. A negative return from the engine triggers the failure path. Each screen state fires its unchanged analytics event name.